The video player service's progress callback is misnamed. Every 500 ms tick it reports the current playback position and duration, but the callback method, the cached fields and the helpers all talk about video width and height. That misleads anyone implementing the callback: the fullscreen activity reads the values as position and duration, while the regular video activity declares them as width and height. A seek-complete helper also has an unclear numbered name. The names should say what is actually delivered, position and duration, with no change in behaviour, so that listeners are written against what they really receive.

Right now the service keeps a weak map of ProgressCallback listeners. Message 1 is the progress tick. It calls notifyVideoSizeChanged with mediaPlayer.getCurrentPosition() and mediaPlayer.getDuration() and then re-posts itself. The notifier skips the call when either value is -1 or when both equal the cached videoWidth and videoHeight. Otherwise it calls onSizeChanged(width, height) on a copy of the callbacks and stores the pair. resetVideoSize sets both cached fields to -1, so the next real value always gets reported. The reset is called at creation, in onDestroy, when a new URL is prepared, and when play is called again on a ready or ended player.

The logic itself is fine. The trouble is the names. They describe a video-size event that never happens on this path. I expect the size naming was carried over from somewhere else. Whatever the reason, the result is that readers and implementers get misled. The fullscreen activity already treats the arguments as pos and duration and passes them to a seek bar. VideoActivity's empty listener still declares width and height. The dedup comment is also written in size terms even though it guards progress values.

I'm keeping this a pure rename. The interface method becomes onProgressChanged(position, duration). The fields become lastPosition and lastDuration. The reset becomes resetProgress and the notifier becomes notifyProgressChanged, and the comment about -1 follows along. I could also add a real size callback beside it, hooked to MediaPlayer's video-size listener. But no caller asks for size, and doing that would mix a feature into a clarity fix. I'll also rename onSeekComplete2 to onMediaSeekComplete. It is the service-side handler that the static seek listener calls through its weak service reference. It removes pending ticks and schedules a new one after 50 ms so progress shows the post-seek position. The "2" suffix tells the reader nothing, so it should go.

Because ProgressCallback is a public nested interface, every implementer has to change in the same step or the build breaks. That includes FullscreenVideoActivity's callback class and VideoActivity's anonymous playerListener. Other implementers may exist elsewhere in the project and still need a search. While I'm in VideoActivity, I'll rename the parameters of animateDragTo and animateSlideOut from touchDown/touchUp to startX/endX. They feed SlideAnimation.configure as start and end positions, so the new names describe them better.

The edge cases stay as they are and need to keep working. A -1 from either value suppresses the report. A repeated identical pair suppresses it too. Every reset has to still put both fields back to -1, so the first tick after a new URL, or after a restart on a ready player, always fires even if the numbers match the previous session. The comment that describes the tick chain stays. So does the rule that every start path clears pending ticks first.

A test should check the observable contract under the new name. A registered callback receives onProgressChanged with the player's position and duration. A second tick with unchanged values produces no call. After a reset the same values are delivered again. A -1 position or duration is never forwarded. After seek completion, a tick fires promptly and reports the new position.